Pages that hook into the shared title bar each do it differently. Some register a title-bar callback, some a struct provider, some a ctrl-click or menu listener, and some a bar event listener, and each has its own matching teardown call. This unproductive mix makes back-button behaviour hard to follow, and it invites a page to leave a stale registration behind when it goes to the background. Pages should hook into the title bar's back action through one consistent register-and-clear contract, including this contract-unsign table page.

This contract-unsign table implements TitleBar.TitleBarCallback. In both onForeground and onComponentContainerForeground it registers itself through setTitleBarCallback(this), and in onBackground it calls onPageBackground() on the title bar. Other pages use parallel but different pairs: setTitleStructProvider/removeTitleStructProvider, setOnCtrlClickListener/removeOnCtrlClickListener, setBarEventListener/clearBarEventListener, and setOnMenuItemSelectedListener/removeOnMenuItemSelectedListener. The title bar is probably collapsing these into a single back-action hook, so every page has to move over at the same time or it will stop compiling.

Here that means implementing TitleBar.BackActionListener, registering with setBackListener(this) in both foreground paths, and calling clearBackListener() in onBackground. Registering twice is harmless as long as the setter just replaces the current listener, which I still need to confirm. I am keeping the registration points exactly where they already are, so the lifecycle does not move. I still need to check which callback methods TitleBarCallback required and whether this class overrides any of them. If it does, they have to line up with what BackActionListener declares, or the class won't compile. I also need to check whether the TitleStruct import is still used.

The same pass renames some DialogFactory helpers. So the prompt dialog here becomes createPromptDialogWithListener and keeps the same arguments and click listener. I should check that it accepts that exact signature. A test should confirm that after onForeground the title bar's back listener is this page and that after onBackground it has been cleared, so the next page doesn't inherit it.